The shared download helper in the common module is still called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Call sites spread across several modules import it this way: the emulator-link plugin manager, the team link plugin manager, the mini-game manager, the virtual download job service, the ROM and .so download mappers, the resource download model and the lab-check presenter. We want the helper to have a clear, descriptive name that every caller uses consistently. Download behaviour must not change: the same arguments, the same task keys, and the same cancel-on-error and cancel-on-complete handling.

Today EmulatorLinkPluginManager reaches the common download helper through the DownloadManager2 import. It calls startDownload with TAG, PLUGIN_DIR, the temp file name, the plugin URL (an empty string when mPluginInfo is null) and startByte = startLocation. It calls cancelDownload(TAG) in three places: when the downloading dialog is dismissed while isDownloading is true, in the error branch, and in the completion branch. Nothing about that flow is wrong. The problem is the class name, which is being replaced project-wide by FileDownloadManager.

The helper is probably renamed in the common module itself, not aliased. So every importer has to switch at the same time or the build breaks. Keeping DownloadManager2 as a deprecated typealias would be gentler, but it would leave two names in circulation, which is the confusion this is meant to remove. In this file the work is to change the import and the four call sites and leave their arguments untouched. The TAG key passed to startDownload and to each cancelDownload has to stay identical, or cancelling would stop reaching the running task.

Other callers need the same treatment. LinkPluginManager, MiniGameManager, the finishOldDownload extension, GameDownloadMapper and SoDownloadMapper all switch their import and calls to FileDownloadManager. So do LabCheckPresenter, and DownloadResModel, which goes through FileDownloadManager.instance with its positional nulls and false flag. I still need to search the whole project for any leftover DownloadManager2 reference, including reflection or documentation. There is no new logic to test. A build that compiles is the main check, plus a quick manual run of a plugin download that is cancelled, that fails and that completes, to confirm the task-keyed cancel still works.